The check-in details view state's helpers only take a success result typed as Any. The view model needs to hand them the check-ins cache's typed success result directly, without casting, so the details screen can be built for an event and dismissed on an empty success.

Right now `updateFromResult` and `forEvent` in the `MyHistoryCheckInDetailsViewState` companion take `ResultWrapper.SuccessResult<Any>`. The view model is moving to call `forEvent(it.value, eventId)` on values mapped from `checkInsCache.result`. Those values probably carry a concrete type argument. If `SuccessResult` is invariant in its parameter, a `SuccessResult` of a specific model is not a `SuccessResult<Any>`, so the call would fail to compile or would need an unchecked cast at every call site. Neither function relies on the type argument. `forEvent` already narrows with `result.value as? MyHistoryCheckInsModel`, and `updateFromResult` only checks for `EmptySuccess`.

Changing both parameters to the star projection `SuccessResult<*>` lets either function take any success result. It does not touch the wrapper's declaration, which other code depends on. Making the functions generic would gain nothing, because they never use the type. I still need to check every caller of these two functions for compatibility. A test should confirm that a `ResponseBody` holding a `MyHistoryCheckInsModel` still yields the state for the given event. It should also confirm that an `EmptySuccess` still asks the screen to dismiss only the first time it is handled.